When a multiple-choice answer is clicked, the local node update uses a different URI than the other answer widgets (checkbox, rating bar, section wrapping, bookmarking) now use. The multiple-choice write should go through the same node URI as those widgets, so all widget answers are written consistently.

Today MultipleChoiceClickListener has two write paths. In multi-select, it updates the clicked answer's row through NodesContract.getDocNodeUri(uid) and then calls storeNode with "I1". In single-select, it builds a batch of ContentProviderOperation updates, one per changed answer, each with the same getDocNodeUri(uid). Every other widget listener (checkboxes, rating bars, section clicks, bookmarking) writes node values through NodesContract.getAllDocsUri(uid). The checkbox listener used getDocUri until now. This listener is the remaining one on a per-document URI variant. Which rows and provider path getDocNodeUri matches versus getAllDocsUri still needs a look in the provider, but the intent is one URI for node value updates.

I'll switch both the single update and each batch operation to getAllDocsUri, keeping the values "uid" and "I1" and the storeNode calls as they are. A test should check that a multi-select click and a single-select click each update the I1 column of the right node rows via the all-docs URI, including unchecked siblings in the batch.